In the sticker dialog of AddTextAndStickerActivity, the six category tab ImageViews are held in locals called l1 through l6. Nothing in those names links a view to the category it opens. A reader has to match each one by hand against its listener to learn that l2 is the monster tab or l4 is the wedding tab. The locals should be named for their categories, so the dialog setup reads directly and is easier to maintain. Behaviour must stay exactly as it is: the same view ids, the same listeners, the same order.

Today the sticker case looks up imgC1 through imgC6 from the dialog into l1 to l6. It rebuilds stickerResIds, calls loadStickerIds, sets a new StickerAdapter on the grid, and attaches one listener to each tab. The listeners are ResetStickerGridListener, MonsterStickerTabListener, LStickerTabListener, WeddingStickerTabListener, SStickerTabListener and BStickerTabListener. The numbered names carry no meaning, so the listener class is the only clue to what each tab does. I am renaming only the locals and leaving the resource ids and listener classes alone. That keeps the change confined to this method and touches no layouts or other classes.

I take each name from its listener. imgC1 carries the reset listener, so it is the default tab and becomes defaultTab. imgC2 becomes monsterTab and imgC4 becomes weddingTab. For imgC3, imgC5 and imgC6 the listener names offer only single letters, L, S and B. What those stand for is unclear from here, so I will not guess a fuller word. They become lTab, sTab and bTab, which still line up with LStickerTabListener, SStickerTabListener and BStickerTabListener. The same pass tidies similar locals elsewhere: framedImage in ApplyFrameActivity, imageUris and imageUri in MyCreationActivity, and packageName and request in CreationViewerActivity.

No edge cases arise, because these are method-local names. The existing comment about stickerResIds being rebuilt on each open stays as it is. The one thing to check is that each renamed variable still gets the same listener as before. Swapping monsterTab and weddingTab, for example, would compile cleanly but switch the categories. A test, or a manual check, should open the dialog and tap each tab in turn. Each should load the same sticker set as before, and tapping a sticker should still go through StickerPickListener.